The Gradle-version converter and its neighbours are hard to read because several identifiers are misspelled or misleading: a parameter named for dependency tasks is spelled "dependey", the repository helper is called "RorRepo" and takes a "reo" argument, and the Gradle-version check names its untrimmed input "trim". Several methods also store a result in a throwaway local only to return it. I want these names corrected and the needless locals dropped so the code reads plainly. Nothing the converter writes into a project's build script should change.

The converter rewrites a root build script line by line. addAndroidPlugins writes two classpath entries when the current index i equals the dependencies range's getEnd() - 1, then writes line i itself. updateAndroidGradleVersion swaps any line containing "com.android.tools.build:gradle:" for a fixed 3.0.1 classpath. A group of modifyFor… helpers call a shared routine, modifyMavenRorRepo. For each repositories block whose end - 1 equals i, that routine asks findRepo whether any line in the block already contains the search text. If none does, it adds the content.

The behaviour is fine. The trouble is the names. "dependeyVisitorTask" and "reo" are plain typos. "RorRepo" reads like a typo of "ForRepo", which is what the routine does. The worst is updateAndroidGradleVersion's parameter "trim": its own doc comment says it receives the untrimmed line, so the name states the opposite of the truth. I'll rename these to dependencyVisitorTask, line, modifyMavenForRepo and repo, and fix "reo" in the doc comment too. In modifyForAliyunMaven, modifyForAliyunGoogleMaven and modifyForMavenCloud, the locals dealWith… exist only to be returned, so I'll return the call directly. In modifyForMavenCloud, the search string is called aliyunMaven even though it isn't an Aliyun URL, and MAVEN_CLOUD is copied into a pointless addMavenCloud local. I'll name the string mavenCloud and pass the constant straight in.

I could also fold the three Aliyun and cloud helpers into a table of search-text and content pairs. That would change how the calling loop gets its booleans, though, and it turns a rename into a refactor that is harder to check by eye. I'll keep each helper and keep every call in the same order with the same arguments, so each method's return value is unchanged.

The log call in the shared routine builds its message from the renamed variable, so only the variable name changes there. The literal "find reo " text stays as it is, and so does everything the converter writes into the build script. modifyMavenRorRepo is private, so the only callers to update are the four helpers in this class: modifyForMavenLocal and the three above. The dependencies visitor follows the same pattern. Its field and its public setDependeyVisitorTask should also be spelled "Dependency". Anything calling that setter has to be renamed with it, and I still need to search the project for those callers. While I'm at it, the same kind of cleanup fits the template, resource and converter classes: descripor, templeate, tartFile, mainProject where rootProject is meant, and single-use return locals. The ITemplateDescripor interface name is a wider rename, and I'll leave it for now.

Since nothing should change in behaviour, the edge cases are the existing ones, and they just need to survive intact. The insert happens only on the end - 1 line. Every repositories block that qualifies gets the content, not just the first. A match anywhere in [start, end) suppresses the insert. The Aliyun additions keep their trailing newline.

A test should run a sample build script through the converter and pin the exact output. It should check the two classpath lines placed before the dependencies closing line and the Gradle line replaced whatever its old version. It should also check each repository entry inserted only when the block lacks its URL text. A second script that already holds all the URLs should come out with no repository additions. Matching output before and after the renames is the real guarantee.